Several parameters and fields carry misleading names. A FormatEnseigne parameter is called "grande" even though it can be any sign format, and an owner key is stored in a field called "bande". Rename them so the code says what it holds and stays maintainable, with no change in behaviour.

In texteObjet, the FormatEnseigne parameter is named "grande", as if it were a flag for a large sign. It is actually the whole format, and it goes to StyleEnseigne.longueurMax to get the maximum length for the code-point cut. The same misleading name appears in StyleEnseigne's echelle and mise, which read echelle1 and echelle2 from it and pass it to utile. Naming it "format" everywhere makes the call chain consistent. Elsewhere the same tidy-up applies: the Lieu record's "bande" field, whose own comment says it holds the owner key, becomes "proprio", and the odd class name Compte_ becomes CompteBanque.

These are pure renames. The truncation, strip and scale logic stay exactly as they are, so a test only needs to confirm existing behaviour still holds. For example, with a maximum of 9, "Chez Tom Fils" still yields "Chez Tom". I still need to check that every caller of compte() that names Compte_ gets updated.